UserHelper no longer builds: its two reads of the "user" table call the database proxy's query with a bare null as the last argument, and the compiler cannot choose between overloads. The helper must build again and still load the uid and login state from that table's first row.

In both places, UserHelper gets the database from the helper's getInstance(context).getDatabase(). It calls sqLiteDatabaseProxy.query("user", null, null, null) and reads only the first row. From that row it takes mUid from "uid", and in the second place it also sets loggedIn from "is_login" == 1. The proxy probably has more than one four-argument query whose last parameter differs, for example a String and an array. A literal null fits both, so the call is ambiguous.

I'll cast the last argument to (String) null at both call sites. Nothing in the query changes: there is still no filter, and the cursor logic stays the same. Every argument after the table name is null, so either overload probably returns the same rows. I pick String so that one overload is clearly chosen, and I'll check the proxy to confirm that its String variant accepts null. A test should check two cases. When the table has a row, mUid and loggedIn come from it. When the table is empty, moveToFirst is false and neither value is set.